The wallet tests spend two whole separate scenarios on a wrong pay password and on withdrawing exactly the minimum, each opening the wallet again and reading raw stub state. Those checks belong in the main withdrawal flow, where a user would really meet them. I want the flow to refuse the wrong password, keep the screen open, then accept the minimum amount, with the balance and history agreeing. I also want the unbind test to cover a customer account whose id matches a merchant's account, so an id collision cannot hide a wrong removal.

Today the main withdrawal test rejects an amount below the minimum with "提现金额不能小于125". It then withdraws 130 with the right password, expects "¥170.00" on the wallet and "130.00元" with "处理中" in the detail list. Separately, wrongPayPasswordKeepsTheBalance enters "111111", expects "支付密码错误", and asks the stub for users.1.balance ("300.0") and userWithdraws ("[]"). withdrawalOfExactlyTheMinimumIsTaken withdraws 125 and reads "175.0" back from the stub. So the same account pick and typing happen three times, and two of the tests check server fields instead of what the user sees.

I'll fold both into the main flow. After the below-minimum refusal I type 125, submit, enter "111111", wait for the password error and check that the activity is not finishing. Then I submit again with "654321" and expect "提现申请已提交" and a finishing screen. The balance check becomes the wallet showing "¥175.00" after pause and resume. The detail list still needs exactly one row, now "125.00元" with "处理中". Together these cover what the deleted tests did, seen from the screen. With 300 to start, a wallet showing 175 after one 125 withdrawal means the refused attempt took nothing. A single history row means it recorded nothing. Exactly 125 passing also pins the boundary, so the minimum is inclusive. Keeping the user-visible path is better than keeping the stub reads, because the stub reads only show that the server is right and not that the client retries properly.

One thing to watch is the retry itself. After the wrong password the same WithdrawActivity must still accept a second click on btn_to_withdraw and open the password entry again. If the client clears the amount or the chosen account on error, the retry would fail, and that is exactly what the merged test should catch. enterPayPassword needs to work a second time on the same activity, which I still need to confirm.

For accountsListUnbindsAfterItsDialog I'll first set userAccounts.0.id to 1 through the stub control, the same id a merchant's account has. Without this, customer and merchant accounts probably have distinct ids, so a server or client that finds the account by id in the wrong table would still pass. With the collision, the test shows that the customer's row is unbound from the customer's own list. It probably also needs a look at whether the merchant account survives. I'll leave that to the existing assertions in the test rather than guess at stub paths.

Related suites get the same treatment. The points market folds the wrong-password refusal into its sell flow before the correct password. The home tab now waits for "花溪牛肉粉" because the default city data moves. I'll keep these consistent so no suite expects the old separate scenarios.